The helper that writes a schema version into a nested analytics meta map is called by different names in different places: `putNested` in the leanback player view model, `write` in the player fragment and the analytics classes. The name should be one descriptive name everywhere, so readers see it is the same operation and callers stay consistent. Event payloads must not change.

Right now the rewind, play and pause tracking methods in `LeanbackBasePlayerViewModel` call `NestedIntMapWriter.putNested(1, generalMeta, "version", meta, "Player.General", generalMeta)` before `analytics.makeMeta(2, meta)`. Elsewhere the same helper is called as `write`, in `BasePlayerFragment`, `PlayerAnalytics`, `CommunicationAnalytics`, `PersonCardAnalytics`, `BookmarksAnalytics` and `EvgenMovieCardAnalytics`. Neither name says what the call does, which is probably to put an int under a key in an inner map and hang that inner map off the outer map under a schema name. I will give it one name, `putNestedIntMap`, and point every caller at it. I will not leave the old names as aliases, because then the split naming carries on. The same cleanup renames `StringIntParams.put` to `putStringAndInt` and moves `NullChecks` imports from `app.runtime` to `compare`. Callers in files not covered here still need a look so the build does not break.

Only the method name changes. Each call keeps its arguments, including the version values, 1 for "Player.General" and 4 for "Impression.ListItem". Each call also stays before its `makeMeta`, `buildMeta` or `createMeta` call, as the comments in `PlayerAnalytics` and `PersonCardAnalytics` require. A test should fire each of the three player events and check that `_meta` still carries "Player.General" holding version 1, exactly as before.